The stereo correction class that decides which wedge bonds to drop is hard to read and partly misleading. It tests bond flags and bond types against bare numbers, and a comment calls the value with both wedge bits set "down", when that value is really the either (wavy) bond and down is only one of the two bits. Several locals have names like flg, uniquies, copy and n2 that say nothing about what they hold. The code should read in terms of bond-stereo meaning, with correct comments, and behave exactly as it does now.

The wedge-removal loop masks each bond's flags with 48, skips bonds where neither bit is set, and then treats the case where both bits are set specially. Such a bond is kept if its start atom has a double bond. It is also kept when the start atom has non-zero parity and is not symmetrical, even if that parity is 3. A bond with only one bit set, 16 or 32, is kept on that atom only when the parity is not 3. The logic is sound, but the comment says "only the value with both bits of 48 set counts as down", and the flag is called down. That is wrong: 32 alone is DOWN in MolBond, 16 is UP, and 48 is EITHER. Anyone who reads the comment will misread which bonds get the special treatment.

The cause is only the naming, since the mask and the equality test are right as they stand. So I want the code to state what the values are. MolBond already defines EITHER as 48, but it is package-private, so I make it public and use it in this file. I use it for the mask in the loop, for the clear in removeWedges, and for the test in hasWedge. The flag becomes either, and the masked value becomes wedge. I rewrite the comments so they say that an either bond on a double-bonded start atom is kept, and that parity 3 removes up or down wedges. In hasDoublebond, the bare 2 becomes MolBond.DOUBLE. I still need to check that DOUBLE is accessible from this package; if it is package-private like EITHER was, it needs the same visibility change.

I could define local constants in this class, or split the mask into UP | DOWN. A local copy of 48 would duplicate a value MolBond already owns. Using EITHER as the mask fits because the masked value is compared against the same constant, so one name serves both the "any wedge bit" test and the "both bits" test. The loop comments explain the difference.

The rest is renaming with no effect on behaviour. In isSymmetricalNode, uniquies becomes neighbourGrinv and copy becomes facing, since the set comes from locateFacingNodes. The getGrinv parameter ctabRs becomes neighbours, hasCommonValues takes values, and the counting loop's n2 becomes count. The `int n = to; counter[n] = counter[n] + 1` pair collapses into `counter[to]++`. That also stops that inner n from sitting next to the later `int n = counter.length`, which is confusing to read. The removeWedges javadoc now says it clears the EITHER bits, which it always did.

For edge cases, masking with EITHER still gives exactly 0, 16, 32 or 48, so the skip on zero and the equality test behave as before. setFlags(0, EITHER) still clears both stereo bits together, and hasWedge still reports any bond with either bit set. Making EITHER public widens MolBond's API by one constant. Other files that compare against a literal 48 could probably switch too, but I leave them alone here.

Tests should fix the current outcomes before and after the rename. A wavy bond whose start atom has a double bond must survive. A wavy bond on a non-symmetrical atom with parity 3 must survive, while an up or a down wedge on that same atom must be cleared, with hasSingleCentered true. A wedge on an atom with parity 0 is cleared under the same condition. After removal, the affected bonds should have neither bit 16 nor bit 32 set, and bonds not in the removable set should keep their flags.